The login tests repeat the same steps almost word for word. The two refused-login cases each open the login screen, type a username and password, tap Login and read the alert. The two forgot-password cases each open the forgot dialog, fill in the member ID and mobile number, tap send and read the answering dialog. Only the inputs and the expected message differ, and that difference is lost in the boilerplate. Each test should show just what it sends and what it expects, so it is easy to read and to extend when new cases are added.

In this login test class, wrongPasswordShowsInvalidCredentials and outdatedAppIsAskedToUpdate both call openLogin, type into edt_username and edt_password, click btn_login and compare alert(null) with the expected text. The only differences are the password and, for the update case, setting service.minVersion to "2.0" first. The two forgot-password tests click btn_forget, take the latest dialog through ShadowDialog.getLatestDialog, set edt_MemberID and edt_MobileNo, perform a click on btnForget and read alert(forget). Their only differences are the mobile number and the expected message. The same cleanup is happening in the recharge and transfer tests, where the balance check and form submission move into the shared base class.

I am adding two small static helpers to this class. One takes a user and password and returns the alert text after tapping Login. The other takes a member ID and mobile number and returns the dialog text that answers the forgot form. I am not putting them in the shared base class, because only login tests use them. Moving them there would also pull LoginActivity-specific ids into a base class that other test classes extend for no reason.

Order matters in the update test. service.minVersion has to be set before the helper runs, because the helper opens the login screen and clicks in one step. The assignment therefore stays in the test body, ahead of the call. For the forgot form, alert must still get the forget dialog as its reference, not null. Passing null could pick up the forget dialog itself and return the wrong text. The helper keeps that reference in a local variable and passes it through.

The behaviour being checked does not change: the same inputs and the same expected strings, "Please enter correct username or password", "Please update latest version from playstore", "Password send successfully on register mobileno" and "Member ID and mobile number do not match". Each test is now a single assertEquals, and the Dialog, ShadowDialog and EditText references move into the helper. The imports stay because the helper still uses them. The successful-login test that checks SessionStore.lapuId is "RT001" does not go through the refusal path, so it keeps its own steps.